The barcode-scanner request code is a bare magic number, written as 0x61 in the profile card fragment and 97 in other fragments; the avatar picker likewise uses a bare 99. The scanner code should be defined once and shared, so that a change cannot break the scan round-trip.

In fragment_profile_card, both paths that launch SimpleScannerActivity pass 0x61 to startActivityForResult. One path follows the coupon check and the other is the else branch. onActivityResult then compares requestCode against 0x61. 0x61 is 97 in decimal, which is the literal that fragment_profile_premiumpoints and fragment_profile use for the same scanner. So behaviour is consistent today, but only by coincidence of spelling. Anyone editing one fragment could easily miss that the hex and decimal forms must agree. I'll replace every occurrence with a shared Constants.REQUESTCODE_BARCODE. While I'm there, I'll do the same for the avatar code 99 in fragment_profile_edit.

The constant has to be a compile-time static final int, because fragment_profile uses it as a switch case label. If the value stays 97, the request and result handling in each fragment stay paired exactly as before. A test should launch the scanner from the card fragment, return RESULT_OK with a "barCode" extra, and check that onQRCodeRead receives it. It should also check that an unrelated request code is ignored.